The lucky wheel breaks at its edges. With a single slot, pressing Play crashes, and with several slots the last one can never be landed on. If the slots could not be loaded, Play should show "Error fetching data!" instead of spinning. If saving the wallet after a spin fails, Play stays disabled for good. Every spin should be possible, and a failure should never leave the player stuck.

The Play handler picks the target with Random().nextInt(data.size - 1). That excludes the last slot. For a one-slot wheel it calls nextInt(0), which throws. For an empty wheel, which happens when get_spinner_blocks fails, it calls nextInt(-1), which also throws. I'll use nextInt(data.size) so every slot is reachable. The empty case needs its own guard: when the deposit is at least 10 but data is empty, show "Error fetching data!" and don't disable the button. Putting this in the handler is simpler than hiding Play. The wallet update's error listener and its catch block only hide the loader and show a toast, so btnPlay stays disabled after a failed save. Both paths need btnPlay.isEnabled = true. I'm also moving the Volley queue into a single requestQueue field created in onCreate, instead of making a new queue on every call.

The test keeps only the 50-point block. It spins once and checks that Play comes back and the backend withdraw is "350". Then it stops the backend, spins again, and checks that Play is re-enabled and the backend deposit is still "110". Finally it opens a fresh MainActivity while the backend is down and presses Play. Play should stay enabled and the toast should read "Error fetching data!".